Each screen built on the shared base activity has to call its own view setup by hand from onCreate, so the same boilerplate is repeated and can be forgotten or run in the wrong order. The base class should handle view setup consistently for every screen, including the registration screen.

Right now RegisterActivity.onCreate calls super.onCreate, adds the translucent window flags, calls its private initViews to look up phoneInput, passwordInput, confirmInput and the rest, and then calls adjustForKeyboard(rootLayout, stepOneLayout). getLayoutId supplies R.layout.activity_register, so the base class probably already sets the content view. LoginActivity, RecoverPwdActivity and UserInfoActivity repeat the same manual call. I want BaseActivity to call initViews right after it inflates the layout. A private method cannot be overridden, so initViews becomes protected here and in the other screens, and each onCreate stops calling it. How BaseActivity declares and calls the hook still needs a look.

Ordering matters. adjustForKeyboard reads rootLayout and stepOneLayout after super.onCreate, so those fields must be set by then. That only holds if the base class runs initViews inside its own onCreate. The window flags are now set after the views are bound, which is probably harmless but worth checking. If any subclass still calls initViews itself, its listeners would be registered twice. A test should open the register screen and check that the inputs are non-null, that initViews runs exactly once, and that the keyboard adjustment still works.